The base camera activity has fallen out of step with the reworked renderer and logging utilities that the other screens now use. The renderer should get its host when it is initialised, not through a separate listener registration. It also takes the camera size values through a differently named entry point. The activity should stop offering itself as a preview-size listener and should take the orientation-listener role the renderer now expects. It should also use the renamed debug helpers. Camera start-up, preview sizing and orientation behaviour must stay as they are today.

Today the activity implements `PreviewSizeListener` alongside the surface, focus-size and focus callbacks. During setup it calls `RendererHolder.getRenderer().init()`. Later, after working out the flash mode, it calls `setListener(this)` and then `setSize` with four ints read from the `camera_size` array. Logging goes through `Debug.log` for the display orientation and `Debug.d` when `setPreviewDisplay` fails. `updatePreviewSize` is private and sets the preview frame's aspect ratio from the picture size.

The renderer's contract is being renamed project-wide. The picture-beauty screen moves to `onPictureTaken`, `getProcessedBitmap` and `insertImage`. In this activity, setting the listener is folded into initialisation as `initialize(this)`, and sizing becomes `onSizeChanged`. The renderer now wants an orientation listener, so the class implements `com.renvozo.camera.ui.OrientationListener` and stops implementing `PreviewSizeListener`, and that import goes away. I write the interface name fully qualified, which probably avoids a clash with another orientation-listener name in scope. The activity already calls `getOrientationListener()` somewhere, so I need to check which type that returns.

I hand the listener over inside the initialise call rather than keeping a separate setter. That removes the gap between initialisation and registration in which the renderer could have had no listener, and it matches the new API. I make `updatePreviewSize` package-private, probably so a collaborator in the same package can trigger it now that the preview-size callback path is gone; I still need to confirm who calls it. The `Debug.info` and `Debug.debug` calls simply follow the logging helper renames. The messages stay the same, and so does the `RuntimeException` thrown after `closeCamera()`.

Ordering changes a little. The renderer now holds the activity from the moment it is initialised, which is earlier than `setListener` used to run. So I have to make sure it does not call back before `previewFrame` and the other views exist; otherwise `updatePreviewSize` or the orientation handling would hit null fields. The `camera_size` array still has to hold at least four ints, and the arguments must keep the same order in the new call. The Debug.e log of the first two sizes stays as it is.

The other callers, such as the picture-beauty and camera-adjust activities, move to the renamed renderer and camera-helper methods at the same time. Every implementation of the renderer holder has to offer the new method names. The class also has to actually provide the methods the orientation-listener interface declares, which I still need to check. A test should confirm three things: the renderer's initialise method receives the activity, the size method receives the four `camera_size` values in their original order, and the display orientation that reaches `CameraHolder` and the face view is unchanged.